Several names in the account-handling code say the wrong thing. Parameters of type Account are called "currentView" or "newCurrentView", and the registration form keeps its Account in a field called "session". Readers take them for view or session objects. Rename them so each name matches what it holds.

Right now ResultView.onRecordChanged takes an Account named newCurrentView, and SplitTablePanel repeats that name in its empty override. RowTableModel.setItems takes an Account named currentView and reads getLinkedIds from it. RegistrationForm stores the Account in a static field named session, sets it through setSession, and passes it to TransactionBuilder.setAccount and validate. None of these values is a view or a session. They are all the selected account record, so every name misleads.

I'll call the parameters newRecord and record, and rename the field to account. The setter parameter is also called account, so the assignment has to qualify the field as RegistrationForm.account. setSession becomes setAccount, which is a public rename, so I still need to check every caller. Parameter renames are harmless in Java, but other ResultView implementations should match for consistency. In SplitTablePanel I'll also rename the local rh to rowHeaderPanel. Behaviour should not change. A test only needs to confirm that setItems still fills rows from the linked ids and does nothing for null.